The download helpers for the game's error config and resource (picture) config are named and documented as if they fetch "model" and "assets" files, which misleads anyone reading the config-refresh code. They should be named and described for what they actually download.

In DownloadTasks, downloadModel writes RemoteUrls.errConfigFileName from RemoteUrls.errConfigUrl(). downloadAssets writes RemoteUrls.resConfigFileName from RemoteUrls.resConfigUrl(). So in MainPresenter, downloadGameErrConfig calls "downloadModel" and downloadGameResConfig calls "downloadAssets". The behaviour is right, but the names don't match the files. Someone maintaining this could easily think a model or assets bundle is involved, or wire a real asset download to the wrong helper.

I'll rename the two to downloadErrConfig and downloadResConfig. Their doc comments will say they fetch the error config and the picture config. I'm not touching the URLs, output paths or the callback flow, and this is a rename, not a new abstraction. Both call sites in MainPresenter need updating. Any other callers of the old names also need updating, or the build breaks, so I'll search the project for them. Nothing changes at runtime. A useful test would check that downloadGameErrConfig still ends in refreshErrGameRes with the error config path, and that downloadGameResConfig still ends in insertGameRes with the res config path.